The settings sent at login and registration are named as if they were connection details: host, port, user and password. In fact they carry client info, OS info, version and status. The names should match what the values are, so the code is no longer misleading and is safe to maintain.

Today ServerSession fills ServerSettings through setHost, setPort and setPassword. The values come from ClientConfig.getHost, getPort and getPassword, which are only aliases: they return clientInfo, osInfo and status. setVersion hides the client version in the user slot. RecordWriter.writeFields writes the four strings in the order host, port, user, password. So the wire payload is really client info, OS info, version and status under wrong names. I could just add comments, but the aliases are what invite mistakes. I rename the ServerSettings fields and accessors to clientInfo, osInfo, version and status. Then I drop the alias getters from ClientConfig and call getClientInfo, getOsInfo and getStatus directly in both login and register.

The wire order has to stay the same, because the reader must match it. RecordWriter keeps the positions, and the matching reader probably still needs a look and the same renaming. ClientConfig.getOsInfo and getStatus presumably exist already, but I should confirm that. I also need to find any other callers of the removed getters. A test should pin down that writeFields emits client info, OS info, version and status in that exact order, and that login and register fill each field from ClientConfig.